The web page screen, like several other activities, calls the shared string, status-bar, network and toast helpers through single-letter methods such as `a` and `b`. It also imports Koin's `viewModel` delegate from `org.koin.android.viewmodel`. With the project's current Koin and utility dependencies these calls no longer line up, and no reader can tell what `BarUtils.b` or `ToastUtils.a` does. Please move this screen to the descriptively named helper methods and the androidx Koin package. Titles, status-bar handling, back navigation and toasts should behave exactly as they do now.

Today the activity reaches its helpers through opaque names. `StringUtils.a` decides whether the page title is still empty and whether an incoming title or ad key is blank. `BarUtils.a(this, 0)`, `BarUtils.b(...)` and `BarUtils.a(rootLayout)` set up the status bar in `onCreate` and flip its light mode when the page sends a font colour. `NetworkUtils.b()` gates `handleBack`. `ToastUtils.a(...)` shows messages such as "缺少海报地址" and "分享失败". From the call sites and their arguments, the intent reads clearly: an emptiness check, status-bar colour, light mode, a top margin equal to the status-bar height, a connectivity check and a short toast. Only the names hide it.

The need is twofold. The `viewModel` delegate is imported from `org.koin.android.viewmodel.ext.android`, which is the older Koin layout. The androidx artifact exposes the same delegate under `org.koin.androidx.viewmodel.ext.android`, so the import has to follow the dependency. The helper calls probably fail to resolve against the utility library the project now builds with, and even where they resolve they cannot be maintained. The sibling activities (person info, save invitation, settings, main) use the same helpers, so they need the same treatment for the build to go through. The other screens also touch `GlideApp`, `SPUtils`, `IntentUtils`, `AppUtils` and RxJava's `Single`/`Schedulers`. In this file the scope is Koin, `StringUtils`, `BarUtils`, `NetworkUtils` and `ToastUtils`.

I am mapping each call one-to-one onto its named counterpart, with no other changes. `StringUtils.a` becomes `isEmpty`. `BarUtils.a(activity, 0)` becomes `setStatusBarColor`. `BarUtils.b` becomes `setStatusBarLightMode`. The one-argument `BarUtils.a(view)` becomes `addMarginTopEqualStatusBarHeight`. `NetworkUtils.b()` becomes `isConnected`, and `ToastUtils.a` becomes `showShort`. I could swap in `TextUtils.isEmpty`, since the file already uses it nearby. That might treat null or whitespace slightly differently from the library helper, though, and the goal is identical behaviour, so I stay with `StringUtils`. I am leaving `CustomException.a` untouched. Its meaning is unclear from here, and it needs a separate look rather than a guess.

The overload mapping is the riskiest part. `BarUtils.a` appears with two different signatures that do different things, so each has to be resolved by its arguments, not by its letter. The title callback also depends on an inverted check: it returns early when the current title is not empty. With the rename that check must still read `!isEmpty(title)`. The redundant second `setStatusBarLightMode(true)` in the non-URL branch stays as it is, because it is harmless and out of scope. The error handler casts the converted throwable to `ApiException` before toasting its message. I keep that cast exactly as it stands, since reshaping error handling is not part of this work.

Beyond the other activities, I still need to check two things across the project. Every `viewModel` import must move to the androidx package, and the Koin module declarations must match the new artifact. `MainActivity` also registers a network listener that is paired with an unregister in `onDestroy`. Both calls need the named forms so the pairing stays intact.

No logic changes, so the test should pin down behaviour through a few paths. With no title set, an http(s) title should clear the bar title, and a plain title should set it. Once a title exists, later titles should be ignored. The JS bridge font colours "1" and "2" should switch light mode on and off. With no connection, back handling should take the offline path, and an empty ad key should trigger `goAndroidAdVideo`. A compile of the whole app is the first check.